The cloud-log test never covers an assignment row with no group, and it never checks that excluded system users stay out of the reported set. The test should pin both cases so that regressions in how cloud user info is assembled get caught.

The test seeds `t_lic_usergroupdif` and checks that `getCloudUserInfo` returns demo, gone, other and #777. It then checks the follow-up map `one`, where demo shows "1/0 {INST-2001=LG001}" and gone shows "0/1 {}". Nothing seeds a `t_lic_userlicensegroup` row whose `fgroupid` is null. Nothing asserts that the "sys" user is missing either. The service's sync scan is now documented to skip `EXCLUDED_USER_IDS`, so that behaviour needs a test. I am also making the rebuild flags a `ConcurrentHashMap` with `computeIfAbsent`, because the old get-then-put on a plain `HashMap` is not atomic.

I insert a row for user 102 with a null group, status '1' and syncstatus '1'. I do it after the existing count asserts, so those counts stay as they are. User 102 probably maps to "other". The test should then expect "other" in `one` with state "1/0 {INST-2001=}", meaning the instance is present but has an empty group number, and it should not fail on the null. It should also assert that `one` has no "sys" key. I leave the first key-set check unchanged.